Several integration test classes each build their own throwaway local users and register them for cleanup, and they do it in slightly different ways. In one test the user is appended to the cleanup list instead of placed at the front, so it may be deleted after its roles rather than before. Other tests carry private copies of the same sign-in and role setup. The user setup should be shared across the test base so every test creates and cleans up users the same way.

OrganizationControllerTest has a private user(String... roleNames) helper. It calls saveLocalUser with the fixed prefix "org-" and puts the user at index 0 of createdRows, so the user is deleted before the roles and grants that role() registered earlier. SecurityTest's plainUser does almost the same with prefix "sec-", but it calls createdRows.add(user), which puts the user at the end of the list. That order is probably wrong for users holding roles that the test created itself. TenantBackupTest builds a role and grant by hand and never registers the user it saves. Each class has its own version of the same thing.

I'm moving the helper into OcpTestBase as user(String prefix, String... roleNames), placed next to the existing role helper. It calls saveLocalUser and inserts at index 0. The prefix becomes a parameter because each class uses its own ("org-", "sec-", "tb"). I considered leaving a one-argument wrapper in OrganizationControllerTest. Passing "org-" at the three call sites is clearer and keeps a single method name across the tests. The ordering comment on the base method explains why index 0 matters. While I'm in the base class, signIn from SecurityTest moves there too, since setting the remote address is generic.

In this file I delete the private helper and update the calls in the membership test and in the READ/UPDATE permission test. Behaviour stays the same: same prefix, same roles, same cleanup position. The assertions don't change. The test that matters is that these suites still pass when run repeatedly, with the permitted reader allowed through, the non-permitted calls still FORBIDDEN, and the updater able to add itself through the external-id endpoint.